In the list fragments that load interact topics and replies, the parsed response object is stored in a variable named as if it were the response code. This produces confusing reads like `responseCode.responseCode`. Rename these variables so each name describes the whole response it holds, making the callbacks easier to read and maintain.

In MyRevelaListFragment's onResponse, the result of Parser.getInteractTopicResponse is held in a local called responseCode. The check then reads responseCode.responseCode.equals("0") and the data comes from responseCode.data.result, which suggests a string when the variable is really the whole InteractTopicResponse. The same naming appears in the sibling fragments and activities: InteractListFragment, MyInteractFragment, InteractSearchListFragment, MyTradeListFragment, InteractDetailFragment (where the names are code and work), RebellionContentActivity and InteractActivity (replyResponseCode). I rename them all at once so the convention matches across the codebase: topicResponse for topic responses and replyResponse for reply responses.

This is purely a rename. Behaviour must stay identical. Here the list is still cleared on refresh before the code is checked, and the null check on data.result stays as it is. No logic or ordering changes, so existing tests need nothing new. A compile check and a quick pass for any missed reference to the old names should be enough.